Saving a new teaser (upoutávka) misbehaves in several ways. If an uploaded file's name has no dot, the save fails with an error instead of storing the file. If the file cannot be written, the item still records a file name that does not exist on disk. Streams are not closed when copying fails, and the upload's input stream is never closed. If copying the form into the entity throws, the Czech converters stay registered and affect later conversions elsewhere. Dot-less names should work, failed writes should leave no file name, and all these resources should always be released.

Creating a teaser registers the Czech converters with ConvertService.registrujCeske, copies the form into novaPolozka with BeanUtils.copyProperties, and unregisters them with odregistrujCeske. The comment says the Czech formats apply only around this copy. That is not true when copyProperties throws. The unregister call is skipped and the converters stay active for every later BeanUtils use. I wrap the copy in try/finally so odregistrujCeske always runs. The exception still reaches the outer catch for Exception, so error reporting is unchanged. The same bracketing in the gallery and user delegates needs the same treatment so the pattern is consistent across the project.

The file-name helper takes the name from jmenoSouboru and splits it at lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring(-1) throws. That is why the catch comment gives a bad file name as an example of a non-Hibernate failure. Instead of rejecting such names, I treat a missing dot as the end of the string. The extension is then empty and "foto" with id 42 becomes "foto_42", while "foto.jpg" still becomes "foto_42.jpg". There are edge cases. A trailing dot, as in "foto.", keeps "." as the extension. A leading dot, as in ".jpg", gives an empty stem and "_42.jpg". Neither case throws. Because a bad name no longer reaches the catch, the example in that comment should become the failed form copy.

The helper also ignores the result of zapisSoubor and returns the constructed name even when the write fails. zapisSoubor returns false when the target's parent directory does not match the canonical upload directory, or on an IOException. I return the name only when zapisSoubor reports success, and otherwise fall through to the existing null return. A null or empty upload already returns null, so callers must handle null anyway. The comment about flush writing soubor after save suggests the value is probably stored as the item's file. The caller still needs a look to confirm that null is stored or skipped sensibly.

Inside zapisSoubor, the FileOutputStream is closed only on the success path, and the input stream from file.getInputStream() is never closed. An IOException during the copy leaks both. I move both streams into a try-with-resources around the existing 8192-byte copy loop, so they close in every case. Any IOException from closing still goes through the existing catch, which sets the result to false. The gallery delegate has its own zapisSoubor with the same leak and gets the same fix.

Tests should pin down several outcomes. A dot-less upload name yields the stem, an underscore and the id. A name with a dot keeps its extension. A write that zapisSoubor rejects returns null rather than a name. After a copyProperties call that throws, the Czech converters are no longer registered, so a later conversion uses default formats.